WorkbenchFragment has four network request methods. Each one passes its own copy of the same anonymous error callback, which dismisses the progress dialog and cancels the refresh state. The duplication makes the fragment harder to read. It also risks the copies drifting apart if failure handling ever changes. The four call sites should share one failure handler while keeping exactly the same behaviour on error.

Right now every RxJava subscription in WorkbenchFragment ends with its own inline Action1<Throwable>. There are four of them, and each calls dismiss() and then setCancleState() and does nothing else. The success branches differ from request to request (showing rbResponse.msg via ToastUtil and so on), but the error branches are identical. I want a single private final Action1<Throwable> field that every subscribe call passes as its error argument. That keeps the RxJava 1 style the class already uses. A private method wrapped in a lambda or method reference is an option, but it depends on the project's Java level, so an anonymous-class field is the smallest step that fits the existing code. Pulling the logic up into the base class could also be reasonable, but that is a wider change than this fragment needs.

One detail matters here. The field refers to the instance methods dismiss() and setCancleState(), so it has to be an instance field, not a static one. Because Java lets methods refer to fields declared later in the class, declaring it after the methods that use it is fine. The handler still ignores the throwable, exactly as before, so error behaviour does not change. A test should check that a failing request in each of the four paths still dismisses the dialog and resets the refresh state. I plan the same consolidation in the activities that repeat this pattern. In RiskWarningActivity the shared handler must keep its Log.e call.